The core database wrappers no longer build against the current shared utilities and the regenerated SQLDelight queries. The IO dispatcher accessor in the utils package is now a property rather than a function. Several UTXO queries changed shape: a renamed prune query, a spent flag stored as an integer, an extra column on the preserving upsert, a non-null script, and a spendable-with-metadata query whose row type differs. The UTXO, address and transaction wrappers need to compile and behave as before, so that wallet sync and balance screens keep working. Module code should also be able to reach the underlying CoreDB.

Right now every suspend method in UtxoDatabase switches context with withContext(getIoDispatcher()). The shared utils now expose the dispatcher as a property, ioDispatcher, so each call site becomes withContext(ioDispatcher). This is a mechanical rename. The same swap is needed in AddressDatabase and WalletTransactionDatabase. In AddressDatabase that includes the one inside the getAll flow's map block. The catch-and-return-empty behaviour on reads and the let-it-throw behaviour on writes stay exactly as they are. I'm only changing the dispatcher reference and the query calls the schema forces.

The schema changes are the real work. The generated query for pruning is now deleteConfirmedSpent. I keep the public name pruneConfirmedSpent so callers don't move, and only change what it calls. getSpendableWithMeta no longer hands back GetUnspentWithMeta on its own, probably because its column list is now inferred as a distinct generated type. So I pass the ::GetUnspentWithMeta mapper. That keeps getSpendableWithMetaFlow returning the same element type as getUnspentWithMetaFlow, and the UI doesn't need two models. I could expose the new generated type instead, but that would ripple into every consumer of the flow, and the two queries are meant to describe the same shape.

The generated upsertPreservingSpent now takes the spent flag as a Long, plus one more trailing Long parameter. I convert isSpent with if (isSpent) 1L else 0L. The wrapper signature stays Boolean, so callers keep the type they already use. For the extra argument I pass 0L. Going by the comment that this path takes no isOwnChange value, it is probably the own-change column. Before relying on that, I need to read the SQL. If the conflict clause overwrites that column, a preserving upsert on an output already marked as own change would reset it to 0, and that has to be a conscious choice, not an accident. I also need to check whether the plain upsert still takes Booleans, since only this one query visibly moved to integers.

scriptPubKey becomes non-null String in both upsert and upsertPreservingSpent, matching a column that is presumably NOT NULL now. Any caller that passes a nullable script will stop compiling. Each of those call sites needs a look to decide whether it has a real script, or whether that output should be skipped instead of stored with a placeholder.

I'm widening the database constructor property from private to internal here and in WalletTransactionDatabase. The new PivxShieldedDatabase uses the same pattern. Code in the same module, probably tests or migration helpers, can then reach CoreDB directly without another pass-through method. In WalletTransactionDatabase the unnamed.Result import gives way to app.cash.sqldelight.db.QueryResult. Its class doc still promises Result.Failure on write failures, so I need to look at how the write methods there actually report errors and whether that wording still holds.

For tests, an in-memory driver should cover several cases. upsertPreservingSpent stores true and false spent flags so that getUnspent and getSpentKeys reflect them. pruneConfirmedSpent removes only rows that are both confirmed and spent, and leaves unconfirmed spent and confirmed unspent rows alone. getSpendableWithMetaFlow emits GetUnspentWithMeta rows carrying the same fields as getUnspentWithMeta for a spendable output. One more case should pin whatever own-change outcome the SQL review settles on after a preserving upsert of a row upserted with isOwnChange true.